PurposeForwarder, which pins a purpose on a stream post, no longer fits the rest of the comments code. It implements the three-argument callback through Function3 and invoke, and it types the presenter's stream feed as MutableLiveData. The other handlers are moving to a different callback interface and feed type. PurposeForwarder should follow them, so it still compiles and is still called, with no change in what it does.

Today PurposeForwarder extends Lambda, implements Function3 over ActionType, Object and PurposeModel, and overrides invoke. It null-checks its arguments, casts the model to StreamFeedModel, and passes presenter.streamFeed, held in a MutableLiveData local, to feedService.addStreamPurpose. Its sibling handlers, SentimentRouter, PurposeHandler, StreamActionHandler, ReplyPurposeHandler and ActionRouter, are moving to implement y1.u.b.q with a method g and to read the feeds as r1.p.s. So CommentsViewModel's streamFeed is probably declared as r1.p.s now, and whoever calls these handlers probably expects the q interface and calls g. If this class keeps Function3, it either fails to compile against the field type or is never invoked. The names q, g and s are unclear, but I match them exactly.

I only touch the interface, the method name and the local's type. The checks, the cast and the call to addStreamPurpose stay as they are, so behaviour does not change. I should still check where PurposeForwarder is built and passed in, in case a call site treats it as Function3. A test should call g with a StreamFeedModel and confirm that addStreamPurpose gets presenter.streamFeed, the model's id and the purpose.